The name-confirmation test for e-KYC does not match how the app works. It launches the confirmation screen with the SDK's names packed into the intent, as if the screen always receives them. In real use, the notice screen first submits the accepted verification. When the document's name differs from the registered one, the server answers 1222 and asks for a confirmation, and the confirmation screen then shows the name the server read. The test should follow that real path. Tests that change the stub server's data must also stop leaking that state into later tests.

Today the test logs in and takes the Shufti reference number. It then starts ActivityNameConfirmation with the mode, the reference and IS_FROM_DRAG_DROP set to true. It also passes the result string and every name, nationality and country field as extras. It clicks btnUpdateName and checks that the results screen follows. This skips the server's part in the flow. It never shows that a differing document name draws the 1222 "confirm your name" reply. It never shows that the screen displays the name the server read rather than what the SDK passed.

I want to rewrite the test around that server round trip. First I call dataManager.eKyc with what the notice screen submits for an accepted verification: first name Alex, last name Tan, full name Alex Wei Tan, country MY and Malaysia, middle name Wei, and the two false flags. I assert that the code in getmTable1() is "1222". Then I start the screen with only SHUFTIPRO_MODE, SHUFTI_REF_NUM and IS_FROM_DRAG_DROP set to false, so the name can only come from the server.

The name probably arrives on a background chain. Reading textNamePrev right after setup would race with that load, so I wait with ProfileSession.settle until the preview reads "Alex Wei Tan". Only then do I click btnUpdateName. The rest of the test keeps its old meaning: the results screen follows and the name becomes the member's. The new name for the test, differingDocumentNameIsConfirmedThenVerified, says this.

The eKyc call and the confirmation change the stub server's stored member data. The server is started once per class in @BeforeClass, so that state would carry into later tests and could flip their outcomes. I add an @After method that calls StubServer.data().reset(). EditProfileActivityTest gets the same hook because it also edits profile data against the shared server. The reset hook is the piece that must exist alongside the stub server's 1222 branch. I still need to check that the stub returns 1222 only when the submitted name differs from the registered one, and that reset restores the registered name. If it doesn't, the next test's 1222 assertion would depend on run order.